In DotAnimationTextView's handler, the locals that hold the scheduled messages are called zeroMessage and oneMessage. These names say nothing about their role and confuse people reading the dot animation's timing. Rename them so they describe what each message does. Behaviour must not change.

In the handler, message 10 obtains a message with what = 11 and sends it delayed by 500. Message 11 calls updateDots(dots) and then schedules another 11, also after 500, so the 11s form a self-renewing tick chain. Message 12, judging by its comment, drops every pending tick. The local names zeroMessage and oneMessage look like they refer to message codes 0 and 1, which do not exist here. That is misleading. The message in case 10 starts the chain, so firstTick fits it. The one in case 11 schedules the following tick, so nextTick fits it.

This is a rename only. I am not replacing the codes 10, 11 and 12 with named constants, because that would be a wider change than the naming problem. The delays and message codes stay exactly the same. The existing comment about multiple chains still holds. No tests should change, apart from confirming that the project still compiles.